The Robolectric job tests each carry their own copies of the same small helpers: finding and tapping shown text, getting the latest dialog's view, calling the back end directly, logging a seed user in for a token, and resetting the bus and IM session between tests. The friend, circle and order tests have drifted into slightly different versions of these. I want one shared set of helpers that every job test uses, so a fix in one place reaches all of them. The circle test should keep checking exactly what it checks today.

Today `CircleJobTest` leans on `FriendJobSupport` for everything beyond the basics. It calls `dialog()` to get the decor view of the latest dialog, then runs `findText` and `tapText` against it. It calls `token(phone)` to log a seed user in over raw HTTP before posting to endpoints like `app/User/ReleaseCircle` and `app/Circle/GetCircleByUser`. `FriendJobSupport` also resets `RxBus` and logs IM out before and after each test. `OrderJobTest` keeps its own `findText`, its own `api()`, its own bus reset, and reads `ShadowDialog.getLatestDialog().getWindow().getDecorView()` inline. So one idea lives in two or three places under different names, and the `findText` copies already differ: one compares `toString()` with `equals`, the other uses `contentEquals`.

My plan is to put the generic helpers in `JobTestSupport`: `api()`, `findText`, `tapText`, `row`, and a dialog-view accessor that I'm calling `dialogView()`. The raw HTTP and token helper probably goes there too, under the name `tokenOf`, which is why that base class picks up the Gson and `HttpURLConnection` imports. The IM login and logout logic moves into an intermediate `ImJobTestSupport`, and `FriendJobSupport` shrinks to what is specific to friends: the seed users and the Mine tab. I rename rather than keep `dialog()` and `token()` because `dialog()` reads as if it returns a `Dialog` object, not its decor view. A name that says "view" avoids confusing it with `android.app.Dialog`, which the order test also imports. I still need to check that the bus reset `OrderJobTest` drops is really done in the shared base now. Without it, screens left over from earlier tests could react to this test's events.

Given that, this file only needs its call sites updated. `pickAndCropPhoto`, the delete-confirmation check and the "发布成功" check switch to `dialogView()`. The seeding in `browseFriendCircleAndColourfulLife` and the visibility checks for 陈小宇 and 王思远 switch to `tokenOf`. Nothing else changes: the posts, expected texts and server assertions stay the same. Every other test that used the old names, both the friend tests and the order tests, has to move over in the same step, or the build breaks.

The circle tests passing unchanged is the test here. Two assertions matter most. The one that the "仅家长可见" post shows up for 13800000004 but not for 13800000001 proves `tokenOf` logs in the right user. The delete-confirm dialog being found and tapped proves `dialogView()` returns the newest dialog, since the shared `findText` only matches views that are shown. Running the order tests next to these confirms the merged `findText` behaves the same for both of its old callers.